Whenever the day-of-week offers banner appears on the search results list, the user's selected cuisine filters get wiped, and the banner's display never reaches analytics. The banner appearing should leave the filters alone and be recorded as an analytics event.

Right now `onLorvoTixBannerDisplayed` in `SearchResultListFragment` sends `CuisineFiltersClearedEvent` to the view model. `SerpViewModel` maps that event to `resetCuisineFilters(true)`, so every time the banner is drawn, the user's cuisine selection is reset. The comment there even describes this as intended. Meanwhile, `trackLorvoTixBanner` on the event logger has no event that triggers it from the fragment.

I'm adding a dedicated `LorvoTixBannerDisplayedEvent` to the search events and a branch in `SerpViewModel` that calls `serpEventLogger.trackLorvoTixBanner()`. In the fragment, I'm importing the new event under the `CuisineFiltersClearedEvent` alias, which keeps the call site untouched. I also have to update the comment so it describes analytics instead of filter clearing. The alias is risky, though. It shadows the real clear-filters event across the whole fragment, so I still need to check whether anything else in this file sends `CuisineFiltersClearedEvent`, for example a clear-filters action. If something does, it would quietly turn into banner tracking. A test should confirm that showing the banner calls `trackLorvoTixBanner` once, leaves selected cuisines intact, and that any real clear-filters path still resets them.